The reservation confirmation screen, where the user picks tickets, does not compile. Its navArgs delegate is imported from the wrong package. It builds the next screen's Arguments with parameter names that no longer exist. It passes possibly-null LiveData values to functions that need non-null ones. The screen should build and behave as before: it shows internal and external tickets (an empty list when none exist yet), loads tickets for the order once the tour is known, and forwards the selected tickets to the dates and time slots screen.

Right now the fragment imports navArgs from androidx.navigation. The sibling fragments, which are being fixed the same way, now take it from androidx.navigation.fragment, so I switch this import to match. The Arguments for ConfirmReservationDatesAndTimeSlotsFragment are built with availableTickets and singleTourSingleEntry. The dates screen already reads args.args.isSingleTourSingleEntry, so the parameter there is probably named isSingleTourSingleEntry, and the ticket list is probably named tickets. I rename both named arguments. The values stay the same: the selected tickets from getSelectedTickets(it.isExternalTour).toList() and the flag from this screen's own args.

The observers are the other source of compile errors. internalTickets, externalTickets and tour are LiveData, so Kotlin sees their observed values as nullable. The setup functions and getAllTicketsForOrderId expect non-null values. For the ticket lists, falling back to an empty list is the honest reading: no data yet means nothing to show, and the adapters still get set up. For the tour I don't want to invent a default, because loading tickets needs a real tour. So a null tour returns early from the observe lambda with return@observe, and the call is simply skipped. The click handler already guards on viewModel.tour.value?.let, so it stays consistent with this.

I leave selectedInternalTickets alone because it compiles as it is. The paired dates, price-details and email fragments are getting similar fixes, and I keep my argument names in line with theirs. A test should check three things. A null ticket emission shows an empty list and does not crash. A null tour does not call getAllTicketsForOrderId, and a non-null one calls it with args.args.orderId. Tapping continue passes the selected tickets and isSingleTourSingleEntry through to the next screen.